The list adapters still inflate their row bindings through an in-house binding helper with unclear names (a `j` method that takes a trailing null) instead of the standard AndroidX data binding API. PurchaseRoomAdapter should inflate its reservation-detail rows the standard way, so the adapters share one well-known binding type.

Right now PurchaseRoomAdapter imports app.binding.util.ViewDataBinding and builds its PurchaseRoomBinding with ViewDataBinding.j(from, R.layout.item_mypage_reservation_detail, viewGroup, false, null). The meaning of that trailing null is unclear, and the sibling adapters are moving their bindItem and inflateBinding signatures to androidx.databinding.ViewDataBinding. If this adapter keeps the app-local type, it drifts from the BindingAdapter contract those siblings now follow. I'll switch the import to androidx.databinding.ViewDataBinding and inflate with androidx.databinding.DataBindingUtil.inflate, using the same inflater, layout, parent and attachToParent=false.

DataBindingUtil is already imported from app.binding.util and feeds the leftover dataBinderMapperImpl local, so I write the AndroidX one fully qualified to avoid a name clash. That local probably becomes dead; removing it, as ReviewableAdapter does, still needs a look. The l_2.k null check stays. A test should inflate a row and assert it returns a non-null PurchaseRoomBinding, to confirm the generated binding is registered with the AndroidX mapper.